The app compatibility check never gets a usable answer. The call to the backend's compatibility endpoint puts the request and response types the wrong way round. The request should go out as the request body, and the reply should come back as a compatibility response. That way startup can tell whether this client is still supported.

postAppCompatibility calls backend.post with AppCompatibilityResponse as the first type argument and AppCompatibilityRequest as the second. The body it passes is an AppCompatibilityRequest, and the result it reads from Resource.Success is treated as the response. The generic parameters of HttpV2Service.post are probably ordered request first, then response, so the call is inverted. Depending on how post is declared, that either fails to type-check against the body or makes the client try to decode the reply as a request. I still need to confirm the exact signature of post and any related changes in the service. The fix is to swap the type arguments to match that order. I don't want to change how the result is mapped: error and validation-error resources still become failures, and a success with null data still becomes "No Data".

Other callers of post should get the same check, because the same mistake may appear wherever the order was assumed backwards. A test should stub the service to return a Success holding an AppCompatibilityResponse and assert that the result carries it. It should also pin the null-data case and the error case to their current failure messages.